The live TV guide's channel rows no longer build since the guide list was split into separate pieces. The per-row content class disagrees with the guide row composable, the play request and the guide pane's state on several points. Each row should build again and behave as before: it shows programmes, loads the EPG, updates the header on focus, toggles favourites and plays the channel.

GuideItemContent has five problems. It declares itself as implementing a composable extension function type on LazyItemScope and overrides invoke from it. That type cannot be implemented this way. The caller in epgGuideLazyContent already calls row(this, i) from a plain items lambda, so I'll drop the supertype and keep invoke as an ordinary @Composable operator. Second, the call into GuideRow uses names like requester, onLoadGuide, onProgrammeFocus, onToggleFav and onPlayChannel. The pane's earlier inline call shows GuideRow's real parameters are managedFocus, load, onFocusNow, onToggleFavourite and onPlay. Third, the focus callback is typed (EpgProgramme) -> Unit, but a channel may have no current programme. So I'll make it take EpgProgramme?, matching onProgrammeFocus in EpgGuideRowSlotLambda. This also fits focused, which is already MutableState<EpgProgramme?>.

Fourth, focusedChannel is MutableState<String?>, but the pane hands over its flash state, a non-null String. EpgGuideLazyListLambda is being tightened to MutableState<String> too, so the row class has to follow. Last, the play request passes startIndex. The request's field is probably playlistIndex, and that needs a check against PlayRequest. A test should confirm that focusing a row with no current programme sets the header programme to null and the flash label to the channel name, and that playing hands over the list with the right index.